On a booked job's chat screen, a customer or service person can type a draft, but nothing sends it. The job chat needs a working send. The typed message should go to that job's conversation, a busy state should show while it is sending, and the draft should clear once it is sent. If sending fails, the draft should stay and a readable error should appear so the person can try again.

The shared runViewModelCoroutine dispatcher handles kinds 6, 7, 8 and 25 today, and any other kind throws IllegalArgumentException. JobChatViewModel keeps the draft in chatState. It is getting a send() that goes through DispatchFunction, and that path probably has to end in a coroutine here, but no branch runs a chat send. I'll add kind 29 following the feedback branch (25). It reads the input from chatState, sets sending to true and clears error, then calls jobRepository.sendChatMessage with the job id passed as arg and the text. On success it empties input and resets sending. On failure it resets sending and puts the exception's localizedMessage in error, or "Could not send the message." if there is none. The kind doc comment needs updating to include 29.

I keep using the shared dispatcher instead of launching inline in the view model, so it matches how the other screens run their small coroutines. I still need to confirm that DispatchFunction kind 24 really leads here with the job id as arg. I should also check that sendChatMessage returns a Result and that it rejects blank text or a closed chat. Tests should cover three things: a successful send clears the draft and resets sending, a failure keeps the draft and sets the message, and any unknown kind still throws.